The Robolectric test helper that launches screens makes its callers deal with checked exceptions. `launch` and `open` both declare them, so `home`, `follow` and every test method that uses them need a `throws` clause or a try/catch that rewraps the error. This is boilerplate and adds noise to the tests. A class that cannot be found can only mean a broken setup. It should still fail the test loudly, but callers should not have to handle anything.

Right now `open(Intent)` resolves the component's class name with `Class.forName` and declares `ClassNotFoundException`. `launch()` calls it and declares `throws Exception`. Because of that, `home()` wraps the whole launch-idle-follow sequence in a try/catch that turns any exception into an `AssertionError`. `follow` has its own catch that does the same for `ClassNotFoundException`. Callers in other test classes, such as the `open(Class)` helper in the home/about tests and the splash test, declare `throws Exception` for the same reason. The only checked exception that can actually come out is the one from `Class.forName`.

I'll handle that one exception where it happens. In `open`, I catch `ClassNotFoundException` around the lookup and rethrow it as `AssertionError`, keeping the cause. Then `open` and `launch` can drop their `throws` clauses. `home` and `follow` become straight-line code with no catches. Rewrapping at every call site is the other option, and it is exactly the duplication I want to remove. The failure behaviour stays the same: a missing activity class still surfaces as an `AssertionError` that carries the original exception. With the clauses gone, the test methods and the private `open(Class)` helper in the other test classes can drop their `throws Exception`, though that is optional, since a leftover `throws Exception` still compiles. No behaviour in the tests changes, so the existing tests passing, with the clauses removed, is the check.